Two flows on the dynamics (feed) screens lack regression coverage. The first is opening another user's post from the discover feed. Its detail screen should show the post's topic tag and reject an empty comment with "请输入内容". From there the viewer should be able to follow the author, with "关注成功" shown, and report them through the more-menu. The second is a guest tapping the publish button on the main screen, who should be sent to sign in. Both flows need tests so that regressions are caught.

DynamicJobsTest already drives the main activity through discover(), finds feed rows with row(...) and taps them. It uses Backend.next to pick up the started activity and Backend.settle to let queued requests finish. Existing tests cover a user's own posts and store media, but I don't believe any test opens someone else's post or checks what happens when an anonymous user tries to publish. Those two cases carry most of the social behaviour: following, reporting, the comment guard, and login gating. I plan to extend this class rather than add a new one, because it already has the sign-in and navigation helpers.

For the detail test I sign in as "13800000001" and open the row "周末一起跳舞吗". The backend fixtures probably need a post by a different user with that text and the topic "#周末去哪儿", which I'll confirm. I then assert on the toasts and on the page content. Tapping tvSend with an empty field should toast "请输入内容". Tapping txt_right should follow the author and, once settled, toast "关注成功". Tapping img_right should open a dialog; clicking "举报" in it should start ReportPersonActivity. I check the started intent's class name rather than instantiating the report screen, which keeps the test narrow. If the detail screen shows those header controls only for non-owners, the test does not pin that down, since it only opens another user's post.

The guest test deliberately skips signIn. It taps img_right on the main activity and expects LoginActivity to be the next started activity. This pins down that publishing is gated by login and does not silently fail. I need imports for LoginActivity and ReportPersonActivity. Other files, probably the backend fixtures and maybe the screens themselves, may need adjusting so these flows behave as described.